Call sites still use `ApplicationProperty.isInitialLaunch()` and `toCloseOrderBuySellType()` as function calls. Both are being turned into properties, so callers across the margin order request items and the order interception mixin must read them as properties. Otherwise the build breaks and the code stays inconsistent with the new accessor style.

Right now `RequestMarginOrderCloseInfo` computes its screen id from `ApplicationProperty.isInitialLaunch()`. It derives the close direction from `context.refundDisplayType?.toCloseOrderBuySellType()`, and when that comes out as `BuySellType.BUY` it fetches the stock balance. The `isInitialLaunch()` call also appears in `RequestMarginOrderNewInfo` and `RequestDayMarginOrderNewInfo`, and the `toCloseOrderBuySellType()` call appears in two places in `OrderInterceptionMixin`. `UserAuthenticationMixin` already reads `ApplicationProperty` flags such as `isAutomaticAuthenticationEnabled` as properties. So the need is to switch callers to property access, keeping behaviour the same.

Here I only change the call syntax. The safe call on the nullable `refundDisplayType` stays, so a null still gives a null `buySellType` and skips the balance lookup. The early deposit-type check stays first. The declarations of `isInitialLaunch` and the extension `toCloseOrderBuySellType` probably change elsewhere, and I still need to look for any remaining callers. A test should confirm that a BUY refund type still loads `stockBalanceInfo` and that the screen id still follows the initial-launch flag.